On the TV player screen, picking a video card opens the player, but the video never loads into the screen's video view, so nothing plays and the play/pause control has nothing to act on. When the playlist service moves to a new item and that item is a video, the screen should load it into its video view. If the item has already been downloaded, the local copy should be used instead of the network address. After that, the service should be able to start playback and play/pause should pause it, as on other platforms.

Today TvVideoPlayerFragment implements only MediaPlaylistManager.MediaListener. In onStart it registers that listener and hands its videoView to the manager with setVideoView, and in onStop it clears the view and unregisters. Nothing on this screen ever reacts to the playlist moving to a new item. The service prepares the player for the current item, but the fragment never gives the video view a URI. So the view stays empty and playback cannot start.

The fix I'm going with is for the fragment to also implement PlaylistListener<MediaPlaylistItem> and register it with the manager next to the media listener. In onPlaylistItemChanged it checks whether currentItem's mediaType is MediaPlaylistManager.VIDEO, and only then calls videoView.setVideoURI. The URI is the item's downloadedMediaUri when mediaPlaylistManager.isDownloaded says the item is on disk, and its mediaUrl otherwise. The currentItem can be null, so the safe-call comparison has to leave a null item alone. Audio items also skip the call. Both callbacks return false so other listeners still get the events, and onPlaybackStateChanged needs no screen-side work. I could load the URI once in onStart, but then a later item change would never reach the view. Reacting to the service's item change keeps the service in charge of order and timing.

Registration has to mirror teardown. In onStop I unregister the playlist listener with unRegisterPlaylistListener (that is the manager's spelling) after setVideoView(null) and before unregisterMediaListener. That way a stopped fragment never gets a callback that touches a detached view. I should probably double-check whether the manager replays the current item to a newly registered listener, or whether the first load depends on the item change arriving after onStart.

The test should go through the real flow. It opens the first "Video" card, sets up MediaPlaylistService, starts TvAVPlayerActivity, and passes started-service intents to the service until the inner VideoView has a URI. It then asserts the exact mp4 URL. Next it fires onPrepared and expects the video to be started, clicks exomedia_controls_play_pause_btn, runs the service commands again, and expects the video to be paused. That covers both loading and the play/pause round trip through the service.